The phone-binding dialog asks for an SMS verification code by passing a bare "2" as the code type. A comment has to explain that the password-reset flow passes "1" instead. Replace the magic string with a named, shared value so the purpose of each code request is clear and the two flows cannot drift apart silently.

In BingPhoneDialog, the click handler for the code button calls LoginControl.getInstance().getPhoneCode with the phone number, loginInfo.getUname() and the literal "2", then a HttpCallBack that shows a toast on fail. The only thing that says what "2" means is a nearby comment setting it against ForGetPwdDialog's "1". That is fragile. A typo or a swapped value would still compile, and a reader has to go to another dialog to understand this one. I'm pointing the call at Constants.CODE_TYPE.BIND_PHONE_CODE and importing com.ht.sdk.util.Constants. It has to stay a String with the value "2" so the request the server receives does not change.

A second BingPhoneDialog source elsewhere in the project makes the same call with "2", so it gets the same edit to keep both copies in step. I still need to check that the constant exists with that exact value, and ForGetPwdDialog should probably move to the matching constant too. A test should check that the bind-phone request still sends code type "2".